The J08 test for the under-way tab covers only the happy path. When the user has a task under way, the tab shows it, and its button opens the task's detail page. Nothing checks what the tab shows when no task is under way. In that case the top task card should hide. The money still under review from a submitted task should show as the amount waiting to be claimed. The entry to given-up and finished tasks should be visible. Without a test, a regression on this common screen would go unnoticed.

The existing test in UnderwayTaskTest seeds a user task through the stub server in setUp. It checks that the under-way tab shows that task and that its button starts CpaTaskActivity with taskType 3. The case where the user has nothing under way has no test. That state is common: the user gave up the current task, or submitted one that now waits for review. In that state NewUnderwayFragment should hide R.id.top_layout and show the pending amount in R.id.gold_tomorrow_reward. It should also keep R.id.task_more_layout visible so the user can reach the given-up and finished lists.

I add a second test that reshapes the stub server's state instead of writing a new setUp. I set userTasks id 7 from setUp to "failed". I add a second user task, id 8, for taskId 2, in state "checking". Then I host NewUnderwayFragment in a bare FragmentActivity, the same way the first test does. I wait with TestServer.await until the review text is non-empty, and then assert it reads "待领0.80元". The amount probably comes from the stub's price for task 2, so I should confirm the fixture gives that value. Waiting on the text avoids racing the network load. The visibility assertions run after that wait, so the view state has settled when I check it.

The test needs an import of android.view.View for the GONE and VISIBLE constants. I also extend the class comment to cover the empty case. The test pins down three things: the top card is GONE, the review money is formatted exactly, and the more-tasks entry stays VISIBLE. A regression in any one of them fails the test.